The semantics lambda in the profile UI, `SemanticsBlockAction`, routes its work through an unclear helper, `i0_2.a`, and imports opaque types. Readers cannot tell what it actually does to the semantics receiver. It should plainly attach the held ConstraintLayout measurer as the receiver's design info provider, using the real Compose and ConstraintLayout types.

Right now `SemanticsBlockAction` takes a `g0_2` and, on each `invoke`, hands the `x_2` receiver and `constraintRef` to `i0_2.a`. Nothing about those names says that `x_2` is Compose's `SemanticsPropertyReceiver` and `g0_2` is ConstraintLayout's `Measurer`. Nothing says the helper only sets `designInfoProvider` either. Sibling lambdas such as `ApplySemanticsAction` and `SemanticsBlock` need the same treatment, and I am making the same edit to them. `ObjectProvider` gets the same typing too.

I am importing the real types under the existing aliases `x_2` and `g0_2`, so the class signature and its callers keep compiling unchanged. The body becomes a direct assignment through the `designInfoProvider` extension. I keep the aliases rather than renaming everywhere so the edit stays small and consistent with the other profile file. The KDoc still mentions `i0_2.a` and probably should be updated. A test should check that invoking the lambda leaves the receiver's design info provider equal to the given measurer.